The shared networking base class, HttpRequest, together with the common datatype, push, use-case, util and logging classes, now lives under the com.hihonor.hnid packages. The welmevia login data types have moved to com.hihonor.hnid20. ParentLoginVerifyRequest still imports the old com.huawei.hwid locations for these and still overrides the base hooks as protected. It no longer compiles against the relocated base. The request needs to build and behave as before against the new package layout, the same as its sibling request classes.

ParentLoginVerifyRequest extends HttpRequest and overrides urlencode, unUrlencode, pack, unPack and getLangCode, all declared protected. Most of its imports point at com.huawei.hwid.common: DeviceInfo, HttpRequest, PushCaseManager, the CheckScreenLockOn/UseCaseHandler/UseCaseThreadPoolScheduler trio, AppInfoUtil, BaseUtil and LogX. AuthData and UserLoginData come from com.huawei.hwid20.usecase.welmevia. Those classes now live under com.hihonor.hnid and com.hihonor.hnid20. The relocated HttpRequest probably declares these hooks public, because the sibling requests (LoginRequest, StartFidoAuthRequest, BindAcct2ThirdRequest, VerifyCaptchaRequest) are all being moved to public overrides. Java forbids an override from narrowing visibility, so leaving them protected would fail to compile against a public base method.

The fix is mechanical. I repoint each moved import to its hihonor equivalent and widen the five overrides to public. I keep the imports that have not moved: HwAccountConstants, HwIDMemCache, ScreenReaderUtils and NumberUtil stay under com.huawei, matching what the sibling files still import. I could add compatibility shims under the old packages instead, but the rest of the move updates call sites directly. Shims would also leave two HttpRequest hierarchies that could diverge, so I follow the siblings.

No method body changes. urlencode still picks between HwAccountConstants.HWID_APPID and mAppId. pack still returns null, unPack stays empty, and getLangCode still delegates to BaseUtil.getLanguageCode. Widening to public only exposes these methods to more callers; it does not alter what they do. One edge case: if anything else subclasses ParentLoginVerifyRequest and overrides these methods as protected, it will now fail to compile and needs the same widening. That still needs a look. I also need to check that the moved LogX, BaseUtil and the use-case classes keep the same signatures under their new packages.

Other request classes still importing the old common packages need the same treatment. The build is the main check. Beyond that, a test should pin down the behaviour. It should confirm that urlencode still emits the same parameters for a known UserLoginData. It should confirm that unUrlencode still parses a response string into the same fields and returns early on an empty input. It should confirm that pack returns null. Running the test against the new HttpRequest base proves the relocation is transparent.